When the touch test's drawing area is fully covered, the completion feedback goes through a different, oddly named helper than the light sensor test's feedback. Every sensor test should give the same audible cue through one shared helper, so the behaviour is consistent and easy to find.

Right now DrawingView imports its listener from drawing and calls ContextUtils.notifyComplete with the fragment's context once coverage is complete. The light sensor listener, by contrast, calls ContextUtils.refreshState from a different package. ContextUtils is a grab-bag: it also still serves things like getMimeType for UriHelper. So the feedback calls are named inconsistently and live beside unrelated helpers. I'll route all of them through a small ContextExtensions object whose performFeedback plays the system click sound; there is no vibration permission, so the cue is audible only. I'll keep ContextUtils for its other uses rather than rename it wholesale. The DrawingListener interface, which reports coverage as a percent from 0 to 100, now comes from the listeners package, so the import changes.

The guard in DrawingView stays the same. The listener is still cast to TouchFragment, and feedback is skipped when that fragment has no context, for example when it is detached. A test should check that reaching full coverage triggers performFeedback with the fragment's context, and that nothing is triggered when the context is null.